Each session-based job test in the suite, including the LOV service test, carries its own identical setup and teardown that attaches a stateful session and releases it afterwards. Collapse this duplication so the lifecycle is defined once and every such test behaves the same way.

Today SiebelLOVServiceJobTest declares private factory and session fields. A @Before method calls Application.getInstance(), creates a StatefulSessionFactory and attaches a session, and an @After method releases it. The same block appears word for word in the BusComp editing, business service proxy, BO data service, pagination, recommendations, approval and data-service-rules tests. Any fix to the lifecycle, such as release ordering or a null guard, would have to be made in every one of them. I will move the block into an abstract base class in com.lannorel with protected fields and the same attach and release methods, and have each test extend it.

I choose inheritance over a JUnit rule because the tests use the session field directly. With a protected field of the same name, the test bodies stay unchanged. Fields unrelated to the lifecycle, such as each test's tag string, stay in the subclasses. The imports for Application, Session, StatefulSessionFactory, Before and After are dropped from each test. One thing to check is that no subclass declares its own attach or release method, because that would silently override the base class versions. No new test is needed; the existing tests should pass unchanged.